Several listener classes in the product selection and payment-wait flows have names that misdescribe what they do. For example, the mobile dropdown's click handler is called a "show details" listener. These classes should be renamed so each name states its actual purpose, making the flows easier to follow and maintain.

In ShowProductsOperation, the mobile selector's click listener is ShowDetailsClickListener, although it opens the mobile dropdown. The pre-Honeycomb right-to-left branch of the wallet dialog uses ProductItemClickListener, while the other branch uses WalletItemClickListener. The mobile dialog's cancel handler is ClearFlagOnCancel. Its own doc says it clears the dropdown-open flag on cancel. None of these names tell a reader which dialog or widget they belong to. So I rename them to MobileDropdownClickListener, WalletItemRtlClickListener and MobileDropdownCancelListener. The RTL one then pairs visibly with WalletItemClickListener.

Behaviour stays the same. Only the class names and constructors change, and the call sites are updated to match. Other uses of the old names still need a search, such as other instantiations or references elsewhere. The same cleanup covers the wait dialog. Its "wait" button listener, ShowWaitDialogListener, becomes ContinueWaitDialogListener in PaymentInitializationOperation, matching the doc comment that says it keeps waiting. No new test is needed beyond the existing flows still compiling and behaving identically.